The interstitial ad manager is hard to read because its names say the wrong thing. The revenue reporter is stored as "tracker", the analytics object as "logger", and the retry stream of errors is called "taskUtils". Worst, the listener callback that fires when an ad has loaded is named isAdLoaded, so it reads like a query and needs a comment to explain it. Teardown also empties its pending actions differently from the rest of the class. I want names that match what each thing is, with no change in behavior.

Today InterstitialManager takes an AdRevenueReporter and an Analytics in its constructor and stores them as tracker and logger. The constructor parameter is already called analytics, but it is assigned to a field named logger. That field is used for every logEvent call: the plain and failure event helpers, and the "inter_retrying_to_load" event in the retry path. tracker is used only in the paid-impression handler, which calls reportPaidImpression with AdType.INTERSTITIAL. Neither name says what the object is. tracker is also easy to confuse with adEventReporter, an AdEventTracker that sits in the field right next to it.

The listener is the bigger problem. ActionListener declares onStart, onRetry and onError, but the success callback is isAdLoaded. That is why a javadoc has to say it is a callback that reports a loaded ad, not a query. At the call sites, listener.isAdLoaded() in the early return for an already-loaded ad and in completeLoadActions looks like a discarded boolean check. I'm renaming it to onAdLoaded so it matches its siblings, and deleting the comment, since the name now says it. Because this is a public interface, every implementation has to move with it. That covers the empty adapter class in this file, and any callers elsewhere in the project still need a search, since they will stop compiling until they are updated.

I'm renaming the fields to revenueReporter and analytics, and the constructor parameter tracker to revenueReporter. This lines the class up with the AdContext accessors being renamed in the same pass, getRevenueReporter and getAnalytics. I'm keeping the fields rather than reading through an AdContext. The constructor already receives these collaborators directly, and changing how the class gets them would be a behavior change, which is not the goal here.

In withRetry and recoverLoadError, the Flowable<Throwable> handed to retryWhen is named taskUtils, which misdescribes it. It is the stream of load errors that handleLoadException maps to a retry signal or a failure. Calling it errors makes the retry logic readable. The flatMap and the exception handling stay as they are.

The one line that is more than a rename is in teardown. After nulling interstitialAd, it calls release() on loadActions and showActions. Everywhere else, such as completeLoadActions, the pending holders are emptied with clear(). I'm switching teardown to clear() so there is one way to drop pending actions. Before doing that I still need to look at PendingActionsHolder and confirm that release() does nothing clear() doesn't, for example disposing a subscription or marking the holder unusable. If it does, the two are not interchangeable, and I'd have to rethink this rather than call it a cleanup. I also need to check that a later load after teardown still queues and fires actions normally.

For tests, I'd pin down three things. A manager that already holds a loaded ad calls onAdLoaded at once and makes no new request. A successful load calls onAdLoaded exactly once and then empties the load queue. After teardown, neither queued load nor show listeners are invoked. Mocking the injected reporter and analytics should also confirm that the paid-impression path and the retry event still reach the right collaborator with the same arguments, which guards against the two fields being swapped during the rename.